The main menu screen no longer fits the shared screen base class and the renamed helpers it depends on. Its per-frame logic override, its soft-key drawing, its text-width calls and its reads of the saved career all use names that the rest of the game has moved away from. The main menu should build and run again. Its bottom bar should show the same soft-key icons and arrow hints as the other screens: FIRE with up/down arrows in the menu, and the shared key icon in the scores and confirm views. The saved career's name and slot should still appear correctly.

MainMenuScreen extends BaseScreen. It still overrides `update()` and calls `super.update()`. It draws its bottom bar with `drawPanel` and `drawFooter`, passing fields like `centerX`, `panelY`, `footerX` and `footerY`. It measures text with `font.normalizeText` and reads `career.saveSlot` and `career.careerName`. It also keeps a private static `newScrollArray(frameCount)`, which sets `lastMethod` and returns a five-element array with the frame count in index 3. The shared base class now has a different shape. Per-frame logic lives in `updateLogic()`, and the base version advances `spriteFrame` modulo 8 for the star animation. The bottom bar is drawn by `drawSoftKeys(g, back, fire, accept)` and `drawArrows(g, first, second)`, which take icon ids indexing into `panelImages`.

The worst risk is the logic override. If only the call to super were fixed, a method still named `update` would compile as a separate method that nobody calls. The main menu would then stop running its logic: no music track choice and no `applySelection` when `pendingAction` is set. So I rename the override to `updateLogic` and chain to `super.updateLogic()`. That keeps the star animation ticking after the menu's own work, in the same order as before.

For the bottom bar I use the icon ids the base class defines instead of inventing new coordinate fields. In the menu state I pass `softKeyNone` for both side slots and `centerKey` for FIRE, followed by `drawArrows` with `arrowUp` and `arrowDown`. The arrow call matches how HorseRaceScreen now draws its list phases, though HorseRaceScreen passes `leftKeyLabel` first rather than `softKeyNone`. For scores and confirm I pass `leftKeyLabel` as the first argument, with `centerKey` for FIRE and `softKeyNone` last, which mirrors the HorseRaceScreen calls. Given the parameter order, the `leftKeyLabel` icon lands in the back slot at the bottom-right. That placement is worth confirming on screen. `softKeyNone` is id 0, and the base constructor fills `panelImages` from index 1, so slot 0 stays null. `drawIcon` skips null entries, so the empty slots draw nothing and do not throw. `drawArrows` sizes its gap from `panelImages[centerKey]`, which needs icons.png to be at least three icons wide. That probably holds, but it deserves a check.

The remaining edits follow renames elsewhere. `normalizeText` becomes `measureWidth`, which ProfileScreen already uses to compare the width of a name against half the screen. This keeps the underline under the title and the career heading centred. ContinueData's fields become `slot` and `profileName`. The `slot == -1` check still sets `hasSave` to 0, and the confirm box concatenates `profileName` with `labels[9]` and `labels[10]` as before. I drop `newScrollArray` in favour of `GameScreen.newScroll(12)`, so the menu shares one scroll-state constructor with the other screens. The constructor still writes `-1` into index 1 and the frame count into index 0 afterwards. I should make sure `newScroll` produces the same five-slot layout with the count in index 3. Otherwise the menu's scrolling would quietly change.

Other screens are moving to the same names in this round, including HorseRaceScreen and ProfileScreen. Anything else that calls the old `update` on a camera, or reads `saveSlot` or `careerName`, still needs a look so that nothing refers to the old names.

A test should pin down three things. The main menu's logic runs through the loader's per-frame call: a pending selection is applied, `pendingAction` resets to -1, and `spriteFrame` advances. The soft-key bar shows FIRE plus up/down arrows in the menu, and the key icon plus FIRE in the scores and confirm states, with nothing drawn for the none slot. And when a save exists, the confirm box shows the profile name with its underline centred at half the frame count.